The action event carries its payload in two overlapping ways: separate argument and extra-data bundles, and both a code and a type. Handlers pick inconsistently and can miss keys. Events should expose one bundle and one type that every subscriber reads.

The presenter's type-107 handler reads `record_id` and a wrapped `BinderFolderVO` from `event.getArguments()`, and it fetches that bundle twice: once into `args` and once for the unwrap. Elsewhere, `ConversationEventHandler` switches on `getCode()` and mixes sources. In the copy-files case it reads `binder_id`, `sourceBoardId` and `BinderFolderVO` from `getExtraData()` but `arg_file_list` from `getArguments()`. With two bundles, a sender can easily put a key in the wrong one. I'm moving every subscriber to `getBundle()` and `getType()`.

In this handler I keep the existing null check on the bundle and the silent returns. I'm also leaving the second `getBundle()` call for the unwrap as it is rather than folding it into `args`. The riskier part is the senders. Any place that split keys between arguments and extra data must now put all of them into the one bundle, so those call sites still need a look. A test should pin that a type-107 event with `record_id` and `BinderFolderVO` in its bundle reaches the folder logic, and that an event without a bundle returns early.